The shop phone settings screen still looks up its views through the base fragment's old helper name, while the base fragment and the other fragments are moving to Android's familiar naming. Until this screen follows, the build stays broken or split across two names. The screen should keep working exactly as before: same fields, same button handling, same default phone text.

In initView I inflate set_phone_view into rootView, then use findView to get the phone EditText, the code EditText and the get-code Button. I use it again to attach the submit button's click listener and to fill the default phone TextView with PhoneFormatter.format(phone). That phone value falls back to the "logined_username" preference when it is empty. The base fragment's API is probably being aligned with Android naming. Sibling fragments are switching to findViewById, createView becomes initView, and dismissLoading becomes hideLoading. That leaves findView here as a stale call. I could keep a findView alias in the base class, but that keeps two names for one lookup, and the other screens are already dropping the old one. So I rename each call site instead.

The rename changes nothing else. rootView is still assigned before any lookup, which matters if the lookup searches rootView (probably the case). The casts, the listeners and the phone fallback stay as they are. A check should confirm that the screen opens and that phoneEdit, codeEdit and codeButton are non-null. Submit and get-code should still reach onClick, and the default text should show the formatted stored phone or the login name. Other fragments that still call findView or the other old names need a look.